The buffer-writing helpers carry numbered, unclear names such as writeShortStatic2, writeCStringStatic2 and writeShortLE3. Because the names don't say what encoding each one applies, packet-building code is hard to read and easy to get wrong. Each helper should be named for the encoding it performs. Every call site across the client needs updating to match, and no packet's wire format may change.

In the component-args packet here, the length placeholder is written with Buffer4.writeShortStatic2, and componentId is written with writeShortLE3 next to writeShortAdd and writeIntLE calls. String values, including the strings inside a ValueArray, go through Buffer4.writeCStringStatic2. A reader can't tell from these names what byte order or transform each call applies, or how it relates to the Add and LE variants beside it. The fix is a pure rename: writeShortStatic2 becomes writeShort, writeCStringStatic2 becomes writeCString, and writeShortLE3 becomes writeShortLEAdd. Related renames in the same pass include writeShortLE2 to writeShortLE, writeByteStatic to writeByteAdd, writeByteStatic2 to writeByteSub, and readCString5 to readCString.

I keep the trailing dummy arguments and the static-versus-instance call forms exactly as they are. Changing signatures in the same pass would risk altering behaviour. I also leave the placeholder and length bookkeeping around start untouched.

The renamed methods are defined elsewhere, so their declarations and every caller have to change together. That includes SizeMode, ActorSync, PathGrid, ValueArray and ObjectList, plus further files. One thing needs checking: writeShortLE already exists as an overload taking a byte dummy, so the overload taking an int from writeShortLE2 must not collide with it. A test should encode these packets before and after the rename and confirm the bytes are identical.